The IDA plugin code is full of explicit casts that no longer do anything. Helpers like the UI lookups for viewers, selected elements and views already return the type the caller passes in as a class argument, so these casts only add noise and compiler warnings. Drop the unneeded casts in the observer and the related IDA classes. Behaviour must stay exactly the same.

In Observer, three call sites cast the result of UI.getViewer or UI.getSelectedElement back to TreeViewer or TestObject. Each call already passes the matching Class argument, so the helpers are probably generic in that parameter, and the cast just repeats what the compiler knows. The same pattern shows up elsewhere. UI.findView is cast to CompareView, the workbench getService result to IEvaluationService, and Services.require to PreferenceService. There are also getters like getGlobalType, getParent, getAssignedItem and getCompareObject whose declared return types probably already match the cast target. I'm removing the casts rather than suppressing the warnings, because suppression would hide a real unchecked cast later.

Where a cast sits inside an instanceof check, as with selectedObject in inputChanged, I still need to confirm the declared type, so removing it doesn't widen anything. If it compiles without the cast, the runtime behaviour is identical, including the null checks that follow. No new test is needed. The existing AssignmentTest, with its own casts trimmed, should still pass, showing that assignment of scalars versus pointers is unchanged.